The flag that repository calls pass to BaseRepo is named isAsync, but it doesn't make anything asynchronous. It only makes sure that the first success or fail result is passed on and any later ones are dropped. The name misleads anyone reading the saved auth info repository or writing a new caller. The flag should be named for what it actually does, with the repository's calls and documentation following that name and its behaviour unchanged.

Today deleteAuthInfo, getSavedAuthInfo and saveAuthInfo each call the BaseRepo overload of delete, get or set with isAsync = true. The class KDoc describes that as running through BaseRepo "with isAsync = true". The same idea shows up in BaseUsecase: its comment says that when isAsync is set only the first result is passed on, and it gates callbacks through a synchronized helper called runIfOnlyOnce. So the flag really means "deliver once". I am renaming the BaseRepo parameter to runIfOnlyOnce so callers read correctly. Because these calls use a named argument, the rename breaks them at compile time, so they and the KDoc must switch to runIfOnlyOnce = true. I prefer that to dropping the name and passing a bare positional true, which would say even less. BaseUsecase keeps its own isAsync parameter for now, so that naming gap is still open.

Behaviour must not change. The value passed stays true, and the three-argument overrides of get, set and delete, which do the real work against mDao, are untouched. Other callers of BaseRepo that name isAsync probably need the same update; I'll search for them. A test should confirm that each public operation still calls exactly one of success or fail. It should also check that a second result arriving after the first is suppressed.